The main viewer window type in Viewer.Gui.Mainframe is called ViewerFrame2. That name is a leftover numbered variant and does not say what the class is. Its users in the event classes, layout listeners and spine-labeling listeners should refer to it by a clear, descriptive name, so the code reads plainly and new code does not copy the odd name.

The frame class is being renamed to ViewingFrame, so every place that imports or casts to ViewerFrame2 has to follow. In this spine-labeling FrameEventListener, the only use is inside the branch taken when the event has no view area or the manager does not handle it. There the source is cast to the frame type and passed to manager.createSessions and manager.findReferencesByStudy, with the event name used as the study UID. Only the type name changes. The cast, the condition and the calls stay as they are.

A full rename is better than keeping ViewerFrame2 as a subclass or alias, because an alias would leave two names for one type. The rename also reaches ReferenceEventListener, the Tomosynthesis listeners and registry, and the event classes MainframeEvent, EnabledStateEvent, MainframeLayoutEvent, WorkflowActionEvent and DataOrderEvent, including their Javadoc and comments. Any remaining references in files I have not updated still need a search. The build compiling cleanly is the main check. Existing listener tests should still pass, with events whose source is the renamed frame.